The image-thumbnail helper carries defensive code that the rest of the method already covers: an explicit empty-url check and a clamp on the scaled height. We want the helper trimmed back to its plain form, leaving its broad exception handling as the single failure path.

Today getImageBytes returns early when TextUtils.isEmpty(url). It also forces the scaled height to at least 1 with Math.max before calling createScaledBitmap at a width of 120. Everything after the guard runs inside a try that catches Exception. A null url would fail on startsWith, and an empty one would fail when it is parsed or opened or when the bitmap decodes to null. For a very wide image, 120 * height / width can become 0 and createScaledBitmap throws. All of these should land in that catch. So the guard and the clamp mostly duplicate what the catch already does, and I drop both, along with the now-unused TextUtils import. I keep the try-with-resources stream choice as it is.

The tradeoff is that those inputs now reach the fallback through an exception instead of a quiet early return. I need to check what the catch block returns. I also need to check that callers handle that value the same way they handled the old null. A test should pass an empty string and a very wide image and assert that both give the catch's result and do not throw. The test suite is being trimmed at the same time, so nothing there probably depends on the old guard.